The home screen misbehaves in two ways. First, the tab slideshows keep advancing after the home activity is destroyed, so work keeps running for a screen that is gone. Second, a malformed version entry or a broken list entry in the server content can disrupt the rest of the home screen. The error message should still be shown, but it must not lead to a spurious update prompt, and the entries that are well formed should still appear and open. The home tests should cover both cases.

Each of the eight home tabs runs its own slideshow, advanced by a Handler. Nothing ever cancels those callbacks, so after the activity is destroyed they keep firing and swapping images on dead views. In bax_bat I plan to keep every slideshow Handler in a list, slideHandlers. An onDestroy override will then call removeCallbacksAndMessages(null) on each one before super.onDestroy(). I prefer this to checking isFinishing inside each runnable: the runnable would still be queued and would still keep the activity alive until it ran. Clearing the queues stops the ticks at the source. The place where each tab creates its Handler also has to register it in the list, and that code still needs a look.

The version check parses the V block with new JSONArray(vg[0]).getString(2). If that throws, a toast shows the exception, but js keeps whatever value it had. The condition !js.equals(numur) && !js.equals("") could then still trigger an update prompt. Resetting js to "" in the catch makes a malformed version count as "no version", so no dialog appears. ko() has a similar problem. It appends history into elan without clearing it first, so calling it twice probably duplicates content, and it should start from an empty string. While I'm in this file, the bitmap loader leaves its FileInputStream open. Closing it in a finally block requires handling the IOException that close() can throw.

For the tests, the home test will keep a reference to each tab's slide ImageView. It then destroys the activity, records the slide each one shows, idles for 4000 ms, and asserts that no slide has changed. A second test feeds a version block holding only one element plus a broken list entry. It asserts that no dialog is shown, that "Top 2" is still in grid_00, that grid_1 has three children, and that the latest toast mentions StringIndexOutOfBoundsException.

One edge case is that a broken entry must still yield a cell rather than abort the loop, which is why grid_1's child count matters in that test. I have not yet checked exactly how that part of the list parsing handles bad entries.